The login and sign-up screens are hard to read and produce compiler noise. Locals carry names like `v`, `content`, `color` or numbered suffixes like `alreadySpannableText2` that say nothing about what they hold. A parameter called `title` actually receives an icon id. Some non-null assertions (`!!`) are redundant, and one string template only wraps a value that is already a string. I want these cleaned up so the code says what it means and the redundant-assertion warnings go away. Login, guest-account linking, goal loading and reminder scheduling must behave exactly as they do today.

In the option-login screen, linking a guest account to Google has a failure branch. It casts `task.exception!!` to `FirebaseAuthUserCollisionException` and checks for `ERROR_CREDENTIAL_ALREADY_IN_USE`. The goal-loading code pulls the user's matching selected goal into a local called `content`. It copies that goal's time stamp and days onto `mdata`, then splits `mdata.selectedDays!!` on "$" to build the display names. The reminder loop turns each stored seconds value into a `Calendar` held in `v`, formats it, and stores it back as seconds. None of this is broken. It is just harder to follow than it should be, and two of the `!!` operators add nothing.

The `!!` before the cast is redundant because a cast to a non-null type already fails on null, so the assertion only makes the line noisier. I'll drop it and keep the cast itself. The `!!` on `mdata.selectedDays` probably exists because the property is declared non-null, which makes the assertion a compiler warning. I still need to check the model before removing it. If the property turns out to be nullable, dropping `!!` won't compile, and the right fix would be somewhere else. The same check applies to the other files: in the sign-up screen, `date.toString()` and the `"${...}"` wrapper around the substring only make sense to drop if both values are already `String`. They look like it, but the types need confirming.

For the names, I'm choosing ones that describe the value. `content` becomes `selectedGoal`, because it is the user's stored goal matching `mdata.goalId`. `v` becomes `calendar`. In the login screen, the `forEach` variable `remainderData` really holds goal data, so it becomes `goalData`. The forgot-password spannables get forgot-related names instead of the copied `alreadySpannableText2`/`signUpSpannableText2`. In `setToolBarIcon` the parameter becomes `iconId`, since it goes to `setNavigationIcon`. I'm not restructuring any of these blocks. A rename keeps the review trivial and the risk near zero.

The edge cases are about keeping behavior identical. The `!!` on `selectedGoal` after `filter { ... }?.get(0)` stays as it is. The reminder conversion still multiplies by `1000L`, so the arithmetic stays in Long, and reminder ids still start at `reminderList.size + 1000`. The collision branch still signs in with the same credential.

This is a rename and warning cleanup, so existing tests should pass unchanged. What they should pin down is behavior that a careless edit could shift. One case is the day-string builder: "2$4$6" should still yield "Mon,Wed,Fri" with the leading comma dropped. Another is that a stored seconds value round-trips through the reminder list with ids numbered from 1000 in list order. A third is that sign-up reminder data still receives the formatted date text.